The test that checks how activity results reach the engine's callbacks tries to cover too much. It also drives SMS sending and mail sending through the result path. That makes it brittle and hard to read, and its name no longer matches what it really guards. Narrow it to two things: results wait until the engine is ready, and a resume cancels a callback that is still pending. Rename it to match.

Right now the test, activityResultsCompleteTheEnginesCallbacks, starts the activity and routes a result through the native application. It checks that the call's results stay empty until setAppReady(true) and only then become "true:". After that it runs a full sendSMS round trip, checking the smsto intent data and a cancelled result mapped to "false:Failed". It also registers a fake mail resolver so that sendMail can complete with request code 103. Last, it checks that a resume completes a pending callback as cancelled. The SMS and mail parts test the setup of those particular features, such as intent building and package-manager resolution, rather than the result-delivery mechanism. They also tie the test to request codes 106 and 103.

I plan to cut the SMS and mail blocks and keep the readiness gate and the resume-cancels check. The name becomes activityResultsWaitForTheEngineAndAResumeCancels so it says exactly what is still asserted. Helpers such as dialer, ResolveInfo and Intent may still be used by the earlier part of the test, so I'll leave the imports alone unless the compiler flags them as unused. I also need to check whether the SMS and mail mappings are covered somewhere else.